The all-customers list in the messaging section has three related problems. When I leave the screen with the phone's back key instead of the header back button, the filters I picked are still active the next time I open it. When I search by name or mobile and scroll down, later pages come back without the search term, so unrelated customers show up. And with no filter set, reloading the list adds the same customers again and produces duplicates. The list should start unfiltered on every visit, keep the search term for every page, and never show a customer twice.

Today the static `flag` array holding the filter choices is zeroed only in the click handler for `ll_header_left`. The system back key bypasses that handler, so the filters carry over to the next visit. The simplest fix is to override `onBackPressed`, zero `flag` there as well, and then call super. I'll update the comment on the header path to say both routes reset the filters. A shared helper would be tidier, but the loop is only three lines.

Search is lost because `onPostExecute` sets `is_search = false` after every reply. The request builder adds `nameormobile` only while `is_search` is true, so the second page of a search goes out without it. My plan is to keep `is_search` on while `nameormobile` is non-empty and clear it otherwise. The comment in the request builder claims onPostExecute clears the flag, and I'll change it to say the filter pickers do. Those picker paths are not in front of me, so I still need to check that they reset `is_search` when a filter changes. If they don't, an old search term would leak into filter results.

In the no-filter branch, `allClientInfos.addAll(clientInfos)` appends blindly. That branch requires all four flags at 0 and an empty `et_keyword`, and any reload of the unfiltered list re-adds customers already kept. The filtered branch already loops with an `isadd` check. I'll do the same here, comparing `clientid` against `allClientInfos` and adding only missing entries. This is O(n·m), but the lists are page-sized. A set of ids would be faster, but a plain loop matches the existing style. `c.clientid.equals` will throw if a server record has a null `clientid`, so it's worth checking whether that can happen.

Tests should cover three cases. Set a filter, press the system back key, reopen, and expect all flags at 0. Search, scroll to a second page, and confirm the request still carries `nameormobile`. Load the unfiltered list twice and confirm each `clientid` appears only once.